The UI tests simulate mouse input with bare integer button codes such as 0 and 1 in press, release and drag calls. A reader cannot tell which button is meant. The tests should name the buttons explicitly so the intent is clear and harder to get wrong.

In BlockWheelTest, the drag helper centres the pointer on the icon, calls press(0), moves to the target hotbar slot passing 0 as the held button, and then calls release(0). The 0 means the left button, but only to someone who knows the GLFW numbering. The same bare numbers show up in other tests, for example a 1 for the right-click hold in the staff test.

I am replacing each literal with the GLFW constants GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. They map to the same values, so behaviour does not change, and I don't need to add a local constant or wrapper. The button argument to moveTo also has to use the constant so it matches the press. This file needs a GLFW import if it lacks one. The existing drag and click tests, which should pass unchanged, already cover this.